The shared Robolectric test helpers no longer fit what the tests need. The follow-up step pages are being moved into LinkFragment's own child fragment manager, so the lookup that finds a shown fragment, which scans only the activity's fragments, will stop finding them. There is also no way to test a photo that comes back from the camera after the main screen has been recreated, because the helpers start a photo and answer it in one step and keep no handle on the activity. The helpers should find nested pages, allow recreation between request and answer, and still serve existing callers.

Today `page` loops over `main.getSupportFragmentManager().getFragments()` and returns the first added fragment of the requested type. That works only while every page sits directly on the activity. `LinkFragment` is switching its `TabsAdapter` to `getChildFragmentManager()` so the step pages end with it instead of staying attached to the activity. After that switch, `page(main, ChangeStatusFragment.class)` and similar calls in the follow-up tests would throw "no … shown" even though the page is on screen.

I'll split the lookup into a recursive `find` over a `FragmentManager`. For each fragment, if it isn't added I skip it and don't search its children. If it matches the type I return it. Otherwise I descend into its `getChildFragmentManager()`. `page` keeps its contract: it throws the same AssertionError when nothing turns up and otherwise returns the match. The search is depth-first in the order the managers list their fragments, so a match nested under an earlier fragment wins over a top-level one listed later. That preserves the old behaviour for pages that stay at the top unless an earlier fragment holds a nested match. I'll also widen the doc comment to say the fragment may be a page of another.

For the recreation test I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity. I'll keep it in a static `mainScreen` next to `backend`, so a test can call `recreate()` and get the new `MainActivity`. `main` is still taken from it, so the rest of the setup is unchanged.

`takePhoto` currently does everything at once: it resets FileProvider's cached roots, registers a camera resolver, taps the button, picks "Take Photo", writes a 1600 x 1200 blue JPEG to the requested URI, delivers the result and waits for the preview. A test that recreates the screen has to come in between. So I'll split it into a part that opens the camera and returns the `IntentForResult`, and a part that writes the file and delivers the result. `takePhoto` then composes the two and still waits on the preview, so existing callers don't change.

Delivering the result is the subtle part. `receiveResult(request.intent, ...)` probably relies on the shadow of the activity that started the intent to look up its request code. A recreated activity has no record of that start, so the answer would likely fail or go nowhere. Calling `callOnActivityResult(request.requestCode, ...)` on whatever activity is passed in sends the original request code straight through. The request code carries the fragment routing, so it should reach the right fragment in either the original or the recreated activity. This does mean the delivery no longer checks that the intent was actually started by that activity. I accept that, because the request itself comes from `getNextStartedActivityForResult`.

For the tests: the new compliance test opens the camera from the form, recreates the main screen, answers on the new activity and expects `ImagePreview1` on the recreated view to get a drawable. That pins down that the photo URI and pending request survive recreation, which probably requires app-side state saving that I still need to look at. The follow-up tests confirm nested pages are found through `page`. The existing photo tests keep exercising `takePhoto` unchanged. I should also check that no other test relies on `page` throwing for a fragment that is now nested.